The sensitivity read and write calls on the mission/control interface have names that don't match what they do. addAlarmListener reads yaw trip, queryOffset writes brake sensitivity, setPhoto writes yaw sensitivity, and so on. Callers in the head-lock panel and the sensitivity screens are hard to read and easy to misuse. The commands should be named for what they actually read or write.

In the head-lock panel, reading the yaw trip goes through mission.addAlarmListener with an AckGetSensitivity callback. Saving goes through mission.queryOffset for braking and mission.setPhoto for yaw. Both get the progress from angleController, and braking is passed as both trailing arguments. None of these names says what the call does. The same mismatch runs through the aerial-photo controller, the sensitivity setting page and the sensitivity panel: addStateListener reads attitude, queryDistance reads brake, and queryPage writes attitude. So the fix is a rename on the shared interface, where each method takes its purpose as its name: queryAttitudeSensitivity, queryBrakeSensitivity, queryYawTrip, setAttitudeSensitivity, setBrakeSensitivity and setYawSensitivity.

I am keeping this a pure rename. Argument order, callback types and success handling stay as they are, so nothing can change at runtime. The renamed methods probably need updating in the interface and its implementations too, and those still need a look. The compiler catches any caller I miss. A test only needs to check that each call still sends the same command with the same arguments as before.